The Robolectric tests each drain the main looper on their own, by calling shadowOf(Looper.getMainLooper()).idle() inline. Two tests also carry near-identical copies of the long-press gesture, a touch-down then a one-second wait then a touch-up. This duplication makes the tests noisy and lets copies drift apart. The tests should share one way to settle the UI and one way to long-press a row.

In PreferencesActivityTest, after committing a new "action_lock_type" value, the test drains the main looper directly through shadowOf(Looper.getMainLooper()).idle(). Only those calls need the android.os.Looper import. Screens already has a public static idle() that does exactly this, and the file already statically imports Screens.tap. So I'll statically import Screens.idle as well, replace both inline drains with idle(), and drop the Looper import. I keep the shadowOf import because getNextStartedActivity still uses it. The behaviour should be the same: the preference listener runs, Prefs gets "PREFS_UNLOCK_METHOD", and the PassCodeActivity intent is started.

The same sweep goes through the other tests. PassCodeActivityTest and SetEmailActivityTest switch to Screens.idle. Launch loses its private idle() and uses the static import instead. MediaTabsTest and Launch each carry a long-press routine that dispatches MotionEvents to the row's parent. Both move into a single Screens.longPress(View) that takes the row and uses its parent ViewGroup. This is safe because the rows sit directly in a RecyclerView. No new assertions are needed: the existing tests passing unchanged is the check.